Activities register themselves with page tracking in inconsistent ways. Some call PageTracker.log, others trackPage, d, register, logActivity or pageStart. Every screen should be recorded the same way in one shared activity registry, so the app can find and manage all open activities.

Right now DetailedConfigurationActivity.initIntentAndView calls PageTracker.log with its name and itself. Its siblings use several different PageTracker entry points for that same startup call. That makes open activities hard to track or close together. The fix is to route every screen's startup registration through ActivityCollector.addActivity(name, this), which lives in app.client.driver.core.util. In this file that means replacing the import and the one call. The status bar setup and the group-count logic below it stay as they are. Here PageTracker is only used for this one call, so I can drop its import. In StockCarActivity and ShoppingSearchActivity other PageTracker calls stay, namely pageEnd and track, so those files keep that import.

I'm not folding this into BaseActivity. Each screen passes its own name string, and the per-file pattern matches how the project already registers screens. One thing still needs a look: something has to remove activities from the collector when they finish, or destroyed activities will pile up. A test should start this screen and check that ActivityCollector holds it under "DetailedConfigurationActivity".